The header row of the form table renders its text far too large. This is worse on high-density screens, on both phone and pad layouts. Header text should appear at the intended size of 10 on phones and 15 on pads, the same on every screen density.

In FormView, header cells (i == 0) get their size from setTextSize(ViewMesureUtils.dip2px(mContext, 10)) on phones, or the same call with 15 when ModuleConfig.isPadSystem() is true. The single-argument TextView.setTextSize already takes its value in scaled pixels, so Android applies the density factor itself. Running the number through dip2px first applies that factor a second time. On a 3x screen the header comes out roughly three times the intended size. The fix is to pass the raw 10 and 15 directly. I considered keeping dip2px and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead. Plain sp is simpler, and it also follows the user's font-scale setting, which fits text better.

The gravity and fake-bold styling stay as they are. Non-header cells are probably sized elsewhere in this class. They still need a look for the same double conversion, since dip2px may be used on them too. A test should check that the header's reported text size matches 10 or 15 sp converted once, across different display densities.